Opening the MTD Product Sales report and leaving it straight away is not handled well: the product-wise and brand-wise tabs still try to load their data 200 ms after their views appear, even once the fragment has gone. Leaving the report early should simply close it, without any tab loading afterwards.

Both MtdProductWiseReportFragment and MtdBrandWiseReportFragment bind their views in onViewCreated and then post an AsyncLoadDataFromDb to the main looper with a 200 ms delay. Nothing checks whether the fragment is still attached when that runnable fires. If the activity is paused, stopped and destroyed within those 200 ms, the task still starts against a fragment with no activity. That is probably where the trouble comes from, since the task likely needs a context or the hosting activity. I am keeping the delayed post and guarding inside the runnable: if getActivity() is null, it does nothing. Removing the callback in onDestroyView would also work, but it means holding on to the Handler and the Runnable in both fragments. The null check is smaller and covers any detach. I am also updating the comments next to each post to say this.

The test opens the report normally, then builds a second MTDProdHierProductWiseSalesReportActivity from the same intent and runs setup, pause, stop and destroy on it at once. It then idles the main looper for 300 ms, which is past the 200 ms delay. It asserts that the first report still shows "Toned Milk 500 ml". This pins down that the detached tabs' delayed loads never start and do not disturb the live report.